In SmartScanManager, the name `scanId` is used for two unrelated things. On startScan, startScanIfNeeded and the internal scan paths it is an integer bitmask of requested Smart Scan features. On cancelScan and scheduleScan it is a string that identifies a stored run. Anyone reading or calling these methods can easily mistake a feature mask for a run identifier, or the reverse, especially with named arguments. Each parameter should be named for what it actually holds. The behaviour, WorkManager tags, unique work names and validation must stay exactly as they are now.

Right now the manager uses one parameter name, `scanId`, for two kinds of value. In startScan, startScanIfNeeded, scan, performScan and the recovery path it is an Int. It gets masked against SmartScanFeatures.ALL, has SEARCH forced on when CATEGORIES is set, and is passed to SmartScanKeys.keysFor. In cancelScan and scheduleScan it is a String. That string goes to scanDataSource.cancelRun, getRun and insertRun, and it is built into the tag "smart_scan_run_$scanId" and the unique work name "smart_scan_dispatcher:$scanId". The recovery path even writes `scanId = run.categories`, which reads as if a run's identity were its category mask. Nothing is functionally wrong here. The problem is that the name suggests an identity on methods that take a feature selection.

I'll give each meaning its own name. The Int becomes `requestedFeatures`, because it is the caller's requested set of feature bits before any normalisation. The String becomes `runId`, which matches the store methods it is passed to and the `smart_scan_run_` tag. I considered renaming the Int to `features`. I'm not doing that because performScan and startScanIfNeeded already have a local `features` holding the normalised mask with SEARCH added. Reusing that name would hide the difference between what was asked for and what gets scanned. `categories` isn't a good fit either, since performScan already has a local `categories` list of cache keys.

The renames have to be applied everywhere the name appears. The string templates for the WorkManager tag and unique work name need to switch to `$runId`. Because the variable name is the only thing changing, the resulting strings stay exactly the same, and already queued or tagged work from earlier runs still matches. The two require messages and the CATEGORIES→SEARCH rule don't change. Only the identifier they test gets renamed. Every named-argument call site inside the class also needs updating: startScan, startManualFaceScan, the performScan call inside startScanIfNeeded, scan, and the recovery call.

There is one real risk. These are public suspend functions, and Kotlin callers elsewhere may call them with named arguments such as `startScan(scanId = ...)` or `cancelScan(scanId = ...)`. Those calls would stop compiling. Positional callers aren't affected. So I need to search the project, tests included, for named uses of these parameters and update them in the same change. I haven't confirmed whether any exist yet.

The edge cases all sit in performScan's validation, and they stay as they are. A mask of 0 fails the "at least one feature" check, and any bit outside SmartScanFeatures.ALL fails the unknown-bits check. In startScanIfNeeded, the normalised `features` is what gets passed on to performScan, not the raw requested value. I need to keep passing the normalised mask and must not accidentally pass `requestedFeatures` through while renaming.

Tests should confirm that behaviour hasn't changed. cancelScan should still cancel by the tag "smart_scan_run_<id>" and return false without touching WorkManager when cancelRun returns null. scheduleScan should still enqueue under "smart_scan_dispatcher:<id>", using REPLACE or KEEP according to `replace`, and should return false when insertRun doesn't report exactly one row. startScan with 0 or with an unknown bit should still throw. A request for CATEGORIES alone should still produce keys that include SEARCH.